On the boss "add inventory allocation" screen, reloading data while creating a new allocation leaves behind products chosen before the reload. Stale items keep showing in the selected list and could end up in the submission. Edit mode should still keep the goods it loaded. Separately, the product adapter's getChild should return the actual child product for a group and position, not the group's whole list or 0.

At present initData rebuilds products as a fresh HashMap but creates mSales only when it is null. That way edit-mode goods survive a reload, and the same list instance stays attached to ProductAdapter. The side effect is that in create mode a second initData call keeps every earlier selection. I don't want to reassign mSales on reload, because the adapter holds that reference and would be left pointing at the old list. So in create mode (!isEdit) I'll clear the existing list in place. Edit mode stays as it is, and the field comment should be updated to describe this. A test should reload in create mode and check that mSales is empty and is still the adapter's instance. A second test should reload in edit mode and check that the goods remain.

getChild currently returns the group's whole ArrayList, or Integer 0 when there is nothing, which breaks the ExpandableListAdapter contract. I'll return products.get(brand).get(childPosition), and null when products is empty or the brand has no list. The views read products directly, so their rendering shouldn't change. Any other caller that casts getChild's result still needs a check. childPosition is assumed to be within bounds, since getChildrenCount probably comes from the same list.